The adjustment-panel bindings (hue, saturation, temperature/tint, RGB, and the generic seek-bar item) all name the same views differently. Apply is `applyButton` in some and `arrowIcon` in another, and the value label is `valueHueView`, `valueSaturation` or `valueText`. Code that drives these panels has to learn each naming scheme. The fields should follow one consistent naming across every panel binding.

Right now `HueAdjustBaseBinding` exposes `applyButton`, `closeButton`, `hueAdjust`, `rootLayout`, `resetButton` and `valueHueView`. The saturation binding uses different names for the same roles (`saturationAdjust`, `valueSaturation`), and `SeekBarItemBinding` goes further with `arrowIcon`, `leftIcon` and `rightIcon`. I want every panel to share one vocabulary. That means `btnDone`, `btnCancel` and `btnReset` for the buttons, `panel` for the root layout and `tvValue` for the value text. Single-slider panels get `seekBar`. Multi-slider panels get per-channel names such as `seekTint`, `btnResetRed` and `tvBlue`. The label and layout fields stay as they are.

I'm renaming only the public fields. The constructor parameter names and their positional order stay unchanged. Three parameters are `ImageView`s, so reordering them would risk silently swapping buttons in subclasses. Renaming the parameters too would just add churn.

Every caller that reads the old field names still needs a look and must switch to the new ones. A check should pin down that each new field holds the view passed in the matching constructor position. This matters most for the three `ImageView` buttons, because the compiler won't catch a mix-up between them.